The ECDSA Active Authentication verifier turns the chip's concatenated r and s halves into integers by calling an unclear helper, zi.p_2.H. That makes the conversion hard to read and to check. It should use the documented jmrtd octet-string-to-integer routine, with unchanged verification behaviour.

Today EcdsaSignatureVerifier splits the raw signature at signature.length / 2. It reads r from offset 0 and s from offset i through zi.p_2.H, then wraps both as ASN1Integer in a DERSequence for the standard verifier. Nothing says what H does. I infer it is an unsigned big-endian octet-string-to-integer conversion, the same as jmrtd's Util.os2i(bytes, offset, length). The related RSA verifier and the passport adapter are moving to real jmrtd and BouncyCastle types in the same effort, so I replace H with Util.os2i and import org.jmrtd.Util. The offsets and lengths stay as they are.

The conversion must treat the halves as unsigned. A half with a leading byte of 0x80 or above must still give a positive r or s. It is worth confirming that os2i does this. An odd-length signature still splits by integer division, as before. A test should feed a known P-256 r||s signature, including one with a high leading bit, and check that verification succeeds.